When a long list, such as a feed of 80 rows, asks the image loader for pictures all at once, some rows never get their image. They stay blank even though the same URL loads fine for a single view. Every requested image should end up displayed, however many requests are waiting on the image threads at once, because users scroll long lists constantly.

The existing test in this class checks that one image opens in a viewer and that the server sees exactly one GET for its path. Nothing covers many ImageViews asking ImageLoader.display for the same URL in a burst. My guess is that once the image threads are saturated, some queued requests get dropped or never call back. Possible causes are a bounded queue rejecting work, or deduplication of identical URLs that only notifies the first view. I still need to confirm which one by reading ImageLoader itself, and any fix belongs there, not in the callers.

To pin the behaviour down, I am adding a test. It serves one small PNG through ApiServer and builds a plain AppCompatActivity with Robolectric. It creates 80 ImageViews and calls ImageLoader.display on each with the same URL. It then awaits until every view holds a BitmapDrawable. Using one URL for all of them also exercises the shared-request path. I deliberately do not assert a request count, since caching may legitimately collapse the downloads. The server is shut down in a finally block, like the existing test. The test needs the List and ImageLoader imports.